The OTP input screen can crash when its view is torn down but the fragment lives on, for example when it goes to the back stack. The resend countdown keeps ticking and touches a view that no longer exists. Leaving and returning should not crash, and the countdown should still run on return.

Today `onDestroyView` only nulls `_binding`, and its comment admits that any binding access after that, such as a late tick, throws. The countdown subscriptions live in `dispose`, which is cleared only in `onDestroy`. The comment in `onDestroy` also says ticks keep running while only the view is torn down. So for a fragment whose view is destroyed but which is not itself destroyed, the next tick goes through the binding getter after `_binding` is null and crashes. Guarding every tick with a null check would hide the problem while leaving a pointless timer running. Tying the countdown to the view lifecycle is cleaner.

I'll call `dispose.clear()` in `onDestroyView` before nulling the binding. I use `clear` rather than `dispose` so that `dispose` (probably a `CompositeDisposable`) can still accept new subscriptions when the view comes back. This relies on `onCreateView` starting the countdown again, which I still need to confirm. It may also reset the remaining time rather than resume it, so that needs a check too. The clear in `onDestroy` stays, which is harmless, and both comments get updated. A test should put the fragment on the back stack, let a tick interval pass without a crash, then return and check that the countdown is running.